In the homework list, a row whose timestamp fails to parse keeps the date text from whatever row last used that recycled view, so it can show another homework's date. Such rows should show no date rather than a misleading one.

In onBindViewHolder, HomeworkAdapter parses homework.getTimeStamp() with AppConstants.dateFormat and writes the readable date into holder.dateTv. When parsing throws a ParseException, the catch block only prints the stack trace. It never touches dateTv. RecyclerView reuses holders, so the text view still shows the date of whichever item it last displayed, and the existing comment states this behaviour. The fix is to clear dateTv in the catch block and to update the comment so it says the view is left empty. I could instead clear the text before the try, but clearing it in the catch keeps the change small, and on success the text is overwritten anyway.

NoticeAdapter has the same pattern with its dateTv, so it gets the same treatment. StudListAdapter's class line has the same problem when the class lookup is missing or incomplete, so it also needs to reset studClassTv after that lookup. A test should bind a holder to an item with a valid timestamp, rebind it to one with an unparseable timestamp, and assert that dateTv is empty.